The product list screen still reaches its loading dialog and its network checks through the old general helpers. Those are the dialog factory and the common utilities class. Other finance screens are moving to the shared finance dialog utility and the money utilities class, so this screen should do the same. The goal is that every screen builds its progress dialog one way and checks network and Wi-Fi state through one place. How the screen behaves should not change. The loading text, the offline error layout and the thumbnail caching rule should all stay as they are.

Today ProductList creates its loadingDialog in onCreate through DialogFactory.createLoadingDialog. It passes the query_product_info string, a null listener and false. Two other checks go through CommonUtils. The first is whether the network is available; together with dataReady it decides between exceptionLayout and entityLayout after loadCachedData. The second is whether Wi-Fi is connected, inside loadThumbnails. That decides whether a thumbnail already cached as item id plus ".jpg" counts as present, and only then is a new download skipped.

The other screens are switching to BaiduFinanceDialogUtils.getProgressDialog and MoneyUtils in the same way. FinanceHomePage and FinanceSellActivity do both, and ProductRateList and PushInfoDetail switch their dialog, so I follow the same mapping here. I keep the arguments at the call sites as they are, swap the two imports, and change the class and method names at the call sites. I could wrap the old helpers or leave this screen alone, but then one screen would still build its dialog a different way, which is the split this work removes. getProgressDialog takes the same four arguments in the other screens, so I pass the same context, message, null and false.

The edge cases are the conditions themselves. The error layout must still show only when dataReady is false and there is no network. The thumbnail rule must still use a cached copy only off Wi-Fi, and only when the cache set is not empty and holds that item. I assume MoneyUtils.isNetworkAvailable and isWifiConnected behave like the old CommonUtils methods, but I still need to confirm that. A test should pin down the offline, no-cache case showing exceptionLayout, and the thumbnail skip decision on Wi-Fi and off it.